The shared static type caches in TypeServiceJavaImpl are not always fully set up. The constructor only creates the caches when one of several is missing, and the QName lookup cache is not among those checked. It can end up null while the others exist. The caches may also be read across threads without a guaranteed up-to-date view. Every instance should reliably see all four caches initialized.

The constructor uses a check-then-lock pattern. Outside the lock it tests datatypeCache, datatypePropertiesCache and datatypeExternalIdCache for null. Only then does it synchronize on TypeServiceJavaImpl.class and create any missing cache from the CacheFactory. datatypeByQNameCache is left out of the outer condition. If the other three are already set and that one is still null, the synchronized block is never entered, so the QName cache probably stays null and lookups by QName would fail or skip caching. The fix is to add datatypeByQNameCache to the outer null check so the condition covers all four static caches.

The second problem is that this is double-checked locking on plain static fields. Without volatile, another thread may see a non-null reference before the cache object is fully published, or the unsynchronized read may see a stale value. I am marking all four fields volatile rather than making the whole constructor synchronized, so instances built after initialization skip the lock. The inner per-field null checks stay as they are. A test should check two things. First, constructing an instance when only the QName cache is null leaves it non-null. Second, constructing instances concurrently yields all four caches non-null and each created once.